The saved-images Robolectric tests, like the other screen tests using native graphics, sometimes crash the whole JVM with "JniConstants: Class not found". The crash seems to come from app background work and drawing racing on first native use. These flaky aborts should stop, so the suite runs reliably.

Today SavedImagesTest runs under GraphicsMode NATIVE and only has an @After that calls SavedScreensSupport.reset(). Nothing touches the native runtime before the activity starts. Robolectric's native runtime fills its JNI class table lazily on first use. If the app's background work and the drawing thread both trigger that first use at the same time, the JVM can abort with "JniConstants: Class not found". Because the whole process dies, it isn't an ordinary test failure.

The fix I want is a warm-up on the test thread before any app code runs. The warm-up creates a tiny ARGB_8888 bitmap and copies its pixels into a ByteBuffer, which forces the native bitmap path to initialise. I'm putting it in SavedScreensSupport as initNativeRuntime() so every native-graphics test class can share it. I'm not adding locking or changing the app's threading. SavedImagesTest gets an @Before that calls the helper, plus the Before import.

The same @Before belongs in the other test classes that use SavedScreensSupport: the recover tests, SavedVideosDocsTest and SettingsHowToTest. Calling the helper again after the first time is harmless. A test can't deterministically reproduce the race. The practical check is that these suites run repeatedly without the JVM aborting.